In the chat destination, the activity-scoped call view model is held in a variable named `deepLinkCallVm`. The name suggests deep links, but it only starts calls from the chat screen. Readers are misled about what it does. It should carry a name that says what it is, and behaviour should stay exactly the same.

Right now `ChatDestination` gets a `CallViewModel` through `hiltViewModel`, scoped to the `ComponentActivity` from `LocalContext`. The comment says this is the instance that `MelletiaNavHost` watches to open the call screens. The view model is stored as `deepLinkCallVm`, and the `onStartCall` lambda forwards peer id, video flag and conversation id to its `startCall`. Nothing here involves deep links, so the name hints at a second, deep-link-specific instance. I'll rename it to `callViewModel`, which matches its type and says what it holds.

This is a local rename only. The activity scoping and the `startCall` arguments stay as they are, and so do the existing comments. The variable is local to this composable, so no other references should need updating. A couple of other files get the same treatment with unclear short names. No new test is needed, since behaviour is unchanged. Any existing call-start test from the chat screen should still pass.